The identity submit handler still uses the old member names for the identity screen: the two ID-card photo URLs, the two OCR results, and the request object. It also calls the old name-cleaning helper. The screen and the shared text helper are being renamed so each name says what it holds, for example that the OCR values are the recognised name and card number. The handler must follow the new names, or it stops compiling against them. Submitting identity details must behave exactly as it does now: the same checks, in the same order, with the same messages and the same request.

Today the consumer reads `activity.idCardFrontUrl` and `activity.idCardBackUrl` first. A missing front photo falls through to a toast with the initial message. A missing back photo shows the same text through `showTipDialog` and returns. Next it needs `frontOcrResult` and `backOcrResult` to be non-empty and `mFailLl` not visible. After that it checks the name field: it must be non-empty, and it must be unchanged by `TextFormatUtil.filterName`. Then it checks the phone field, and the ID number last. Only when all of these pass does it fill `identityBean`, open the loading dialog, serialise the bean with `JsonUtil.toJson` and send `submitIdentity` through the presenter with a `UserActionObserver`.

The trigger is a naming cleanup on the screens these consumers reach into. The generic OCR names hide what each value is. The renamed `ocrName` and `ocrCardNo` say the check is on the recognised name and card number. `frontUrl` and `backUrl` are the photo URLs. The request object becomes `driveIdentityParam`. The helper moves to `app.util.TextHelper` as `cleanChineseName`, which also describes what it does better. The sibling consumers get the same treatment: the driving-licence one now uses `frontImageUrl`, `backImageUrl`, `carParam`, `carType` and `truckDetail`, and the transport ones use `carParam`, `roadCertUrl` and `replenishAdapter`. This consumer has to keep in step with them.

I keep the change a pure rename. The accessed members stay public fields, as they are now. Adding getters on the activity or pulling the validation into a method would be tidier, but it would widen the change past a rename. Mixing a refactor with renames would make it hard to see that behaviour is unchanged. So I swap the import and each reference and leave the control flow alone.

The edge cases all come from keeping behaviour identical. The front-before-back order has to stay, so a missing front still reaches the toast and not the dialog. The OCR check is still `isEmpty()` called on the renamed values, so they must still be non-null. The comparison still treats 0 as `View.VISIBLE`. The name check still compares the cleaned name with the raw one, so I need to confirm that `cleanChineseName` has the same semantics as `filterName`, not just a new name and location. The message resource ids 2131821219 and 2131821220 and the hard-coded message text stay as they are.

Other code still needs a look: the activity must actually declare the renamed fields with the same types, and every other caller of the old helper and the old fields should be updated so nothing still points at the removed names. A test should cover each path. A missing front photo gives the toast, and a missing back photo gives the dialog. Empty OCR values or a visible failure layout give the re-upload toast. A name that cleaning changes gives resource 2131821220. With valid input, the JSON sent to `submitIdentity` should carry the front and back URLs, name, mobile, ID number and driver area taken from the renamed fields.